Network calls in the friend and group chat screens subscribe with a callback class that has a numbered duplicate name, HttpResultCallback2, beside HttpResultCallback. Having two near-identical callback types is confusing and splits error handling. These call sites, including the join-group request in the recommend list, should all use the single shared result callback type.

Right now requestJoinGroup in RecommendAdapter subscribes to applyJoinGroup with an anonymous HttpResultCallback2<JoinGroupBean> and overrides onSuccess(JoinGroupBean, String). The group setting, group member, invite and recommend-user view models do the same with HttpResultCallback2, overriding onSuccess, onFail(int, String, T) and onException(Throwable). Those signatures are what the unified callback has to provide, so I am switching these sites to HttpResultCallback. I still need to confirm that HttpResultCallback exposes the same generic parameter and the same method signatures, because otherwise the @Override methods will not compile.

In this file the change is the import plus the one generic type at the subscribe call. The scheduler wiring (IoScheduler.io() with SchedulerProvider2.mainThread()) and the body of onSuccess, which checks joinGroupBean.join == 1, stay as they are. Every other file that imports HttpResultCallback2 needs the same edit before the duplicate can be retired. A useful check is that joining a group still marks the item pending and refreshes the adapter, and that failure and exception paths still reach their handlers as they do now.